The shared prompt popup's constructor parameters are named around cancel and confirm, which does not fit dialogs where the left button is the destructive action, as in the logout prompt. Callers, including the agreement dialog, should work with position-based left and right button options.

GlobalPromptPopup is being reworked so its buttons are described by position: leftText, rightText, onLeftClick, onRightClick, leftTextColor, rightBgSrc, plus context, title and content. The old confirm/cancel naming was misleading. The logout prompt puts "狠心退出" in the cancel slot, colours it grey, and wires the actual logout into onCancel. Every call site has to follow the new names. Here the agreement dialog passes activity, titleText, contentText, confirmText, onConfirm and showCancel = false. Those map to context, title, content, rightText and onRightClick. The confirm lambda, which checks agreementCheckBox and dismisses the popup, stays as it is.

The one non-mechanical piece is showCancel. There is no separate boolean any more, so I pass leftText = null and rely on the popup treating a null leftText as "no left button". I still need to confirm that the popup does this, and does not show an empty button instead. movementMethod keeps being passed for the clickable links. A test should check that the agreement popup shows only one button and that tapping it checks the checkbox and dismisses.